The view lookups in the `jamal` fragment's `findControls` method still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. These casts are redundant and get flagged as noise by the IDE and lint. They should go, and this fragment should read the same as the other fragments, adapters and activities being tidied in the same pass. Behavior must stay unchanged.

`findControls` looks up the menu images (`menu_logo`, `menu_background`, `menu_effect`, `menu_ad`, `menu_mywork`, `menu_fxframes`, `menu_rateus`), then `textprivacy` and `adViewContainer`. Each result is cast by hand, and click listeners are attached to most of them. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so runtime behavior is identical either way. This probably depends on the compile SDK being recent enough to provide the generic signature. The same cleanup is already going into `Khanna`, the recycler adapters and `hahaha`, so it should already build.

I'm simply dropping the casts. I'm not reworking the method into view binding or anything larger, because that would touch layouts and other classes for no functional gain. The lookup order, the listener registration on `this`, and the irregular spacing before `=` in some assignments stay as they are. This only works because every target is a declared field with a concrete type; a raw `View` target would silently change meaning. No new test is needed. A check that the fragment still inflates and that its click handlers fire covers the point.